When voice recognition fails to start after the voice dialog has been shown once and then closed, the error code is written into a hidden dialog's title. The user sees nothing, and the progress dialog stays open. Any start failure while no voice dialog is visible should instead show the "操作失败" text dialog and close the progress dialog.

Right now, when mASREngine.startVoiceRecognition returns a non-zero code, the only check is whether title is null. The comment explains the idea: title stays null until the first voice dialog is built, so an early failure goes to showTextDialog. After that first build, title is never null again, even once the dialog has been dismissed. A later failure then calls title.setText with R.string.error_start on a view nobody can see, and the text-dialog fallback, which also closes the progress dialog, never runs.

I'll test what actually matters, which is whether dialog is showing, and keep the null check on title while adding one on dialog. I prefer this to clearing title on dismiss because that would need changes in other places and could miss some dismissal paths. A test should pin three cases: failure before the dialog exists, failure while it is visible, and failure after it has been dismissed.